When image extraction fails partway through writing an image file, the output stream to the content resolver is left open. Every extracted image's stream should be closed even if writing fails, so that handles are not leaked across a long extraction loop. The catch around the PdfImageObject construction should also leave imagedata explicitly null, making the skip path clear.

Today the loop in ImageExtractTask builds a PdfImageObject from the stream and catches UnsupportedPdfException. When imagedata is non-null, it creates a DocumentFile in outDir, opens a FileOutputStream through the activity's content resolver, then writes, flushes and closes. If write or flush throws, or getImageAsBytes fails, close is never reached and the stream leaks. Over many pages and images that could probably exhaust descriptors or leave partial files locked. I wrap write and flush in try and put close in a finally block. That is the smallest change and keeps the surrounding exception handling as it is. Try-with-resources is an option, but it depends on the project's language level and needs a look, and try/finally works regardless.

In the catch I also set imagedata to null explicitly. That makes the intent clear that a failed extraction means the image is skipped and not written. The cast to FileOutputStream and a possibly null createFile result are left unchanged. A test should pin down that the stream is closed when write throws.